The home-services tests build their own object graphs by hand: device info, config repository, settings holder, team repository over a fresh database helper, log source, tracker and notification helper. The app does not wire things that way, because its singleton component does. So these tests can pass while the real wiring is broken, and they have to be edited whenever a constructor changes. Now that the component's providers exist for these services, the tests should get their collaborators from the component. Every current behaviour should stay covered: tips, sessions, migrations, review timing and push-token sync.

Today each test assembles what it needs. A DeviceAppInfo feeds a ConfigRepository over a ConfigDataSource, and settingsHolder() news up a SettingsViewModel with a throwaway Tracker. The tip test builds a TeamRepository from a bare TeamLocalDataSource and a WeekRepository over a CacheDao on its own DatabaseHelper(context, null, null, 28, 0). The session test builds its own LogDataSource. The migration test opens yet another database and serializer. The push test pulls NotificationManager out of the context itself. None of this passes through the application component's providers, so the tests never exercise the graph that ScoresApplication actually uses. The component now exposes ServiceFactory-backed providers, so there is no reason left to keep a second, hand-written graph.

My plan is to create one component per test instance with appComponent() and read each collaborator from its provider. These are configuration for ConfigRepository, appConfig for SettingsViewModel, teamRepository, resourceProvider, localDataSource for the log source, settingsDataSource, configurationDataSource, serializer, tracker, appInfo and pushNotificationServiceProvider. For the cache store I use component.json(), which takes the place of the CacheDao the migration test wrote to. Most providers are typed as Any, so each read needs a cast to the concrete class. That is ugly, but it matches how the component is declared, and it fails loudly if a provider id is wired to the wrong service. The sibling tests, such as the standings and league-data tests, are moving the same way, so the suite stays consistent.

One subtlety is identity. The component's providers are wrapped once (DoubleCheck), so appConfig.get() always hands back the same SettingsViewModel. settingsHolder() is meant to mean "a new holder, as after a restart". If it went through appConfig it would quietly return the cached instance and the restart scenarios would prove nothing. So I build it as ServiceFactory(component, 13).get(), which is the raw factory for the same id and produces a fresh object each call. I will document that on the helper. The tip test and the migration's settings argument, by contrast, should use the shared appConfig instance, as the app would. That is a small change for the migration test, which used to get a fresh holder. It needs a check that the migration assertions still hold when the holder is the component's singleton.

Other edge cases come from sharing. Previously each test had its own DatabaseHelper. Now the team repository, the cache store and whatever else uses sqLiteHelper probably share one database through the component, and within a class the component is per instance, so state could bleed between collaborators in a single test. The hand-built TeamLocalDataSource also never got a database or dispatcher set. The component presumably wires those properly, which may change what the tip test sees. LogDataSource has to resolve without the app.data import, so I need to confirm where that type now lives. ReviewScheduler still takes config directly but now gets its tracker and appInfo from the component.

Several imports become dead: NotificationManager, ConfigDataSource's constructor use (the type stays for the cast), CacheDao, DatabaseHelper, TeamLocalDataSource, WeekRepository and the app.data LogDataSource. DeviceAppInfo is no longer constructed. The new imports are ServiceFactory and appComponent.

The tests themselves should keep asserting what they did. A tip is shown once and then marked. A session restarts after thirty minutes in the background. The legacy theme and filters migrate exactly once. The review prompt respects the ten-day and two-hundred-sixty-day gaps. Push tokens sync. In addition, they now implicitly pin that each provider id yields the expected class, and that settingsHolder() gives a new instance rather than the cached singleton.